The box screen crashes when a dictionary lookup returns a result whose explanation list is empty. It hits an index-out-of-bounds error when binding the first explanation. The screen should stay usable and simply show no first explanation in that case, instead of bringing the app down.

In the binding's executeBindings logic for the viewModel's zidianBean, the code reads the first entry of result.explain with get(0) whenever viewModelZidianBeanResultExplain is non-null. The null check guards against a missing list but not against an empty one, so a response with an empty explain array throws IndexOutOfBoundsException during binding. viewModelZidianBeanResultExplainGet0 already keeps its default value when the guard fails. I'll extend the same guard with an isEmpty check so an empty list takes that path too.

I could fix this upstream, for example by making the model never hold an empty list, but the binding is where the index is taken. Guarding there protects every source of data. Whatever consumes viewModelZidianBeanResultExplainGet0 probably needs a look to confirm it handles the unset value, likely null. A test should bind a zidianBean whose explain is an empty list and check that no exception occurs. It should also check that a non-empty list still shows the first entry.